The scanned-device wrapper exposes its Bluetooth device and signal strength only through the opaque accessors a() and b(). That makes the device list and connect screen hard to read and easy to misuse. The wrapper should have self-describing accessor names, and every caller should use them.

In Connect, the loop over barcodeArray builds a BtDevice for each scan result. It pulls the MAC address from barcodeArray.get(i).a().getAddress() and the power level from Integer.valueOf(barcodeArray.get(i).b()). BtListAdapter likewise reads the name through currentDevice.device.a().getName(). Nothing in a() or b() says that one yields the Bluetooth device and the other the RSSI, so a reader has to dig into the wrapper to know which is which. I am renaming them to getBluetoothDevice() and getRssi() on the wrapper. Keeping a() and b() as aliases would leave two ways to reach the same data.

Behaviour must not change. The -50 placeholder is still passed to the constructor and then overwritten by powerLevel, and the adapter still falls back to displayName when device is null. Any other caller of a() or b() probably needs the same update, and the build will flag any I miss. A test should confirm that address, RSSI and name still map into BtDevice as before.